On the dummy order detail screen, an order paid partly with zx points never shows the zx points change row with the deducted amount. Orders paid with zx points should show that row with the negative amount. Orders paid without zx points should keep it hidden.

In DummyOrderDetailActivity, the zx points block checks orderPackageModel.getZxPointPay() > 0. It then writes "-" plus the amount into tvZxjfChangeReduce, but it toggles visibility on rlGoodsZxjfReduce. That is the wrong container. The text ends up inside a row that stays hidden, and some other row gets shown or hidden instead. The fix is to toggle rlZxjfChangeReduce, the layout that holds tvZxjfChangeReduce, in both branches. That keeps the visible row and the text it shows in step. Whether rlGoodsZxjfReduce still needs its own handling elsewhere needs a separate look.

The test in OldOrdersPartTest covers both cases. For the completed order from the flow, paid without zx points, rl_zxjf_change_reduce must be GONE. Then I parse the order detail from the api into an OrderPackageModel and set zxPointPay to 30. I call setPoint on the activity by reflection, since it isn't public. After that the row must be VISIBLE and tv_zxjf_change_reduce must read "-30".